The book module's route tests cover only the shelf tab, a book's details and search. Several jobs a reader actually does have no coverage. One is opening recent reading from the shelf. Others are opening a book's chapter list from its detail page, browsing a category from the discover tab, and viewing a ranking list. The last is praising and deleting one's own book comment on the comment details page. Any of these could break without anyone noticing. Tests should drive each flow through its real route against the fake backend. They should check what the user sees, and check server state where it matters.

BookJobsTest runs under Robolectric with a tall screen qualifier. It opens screens through ARouterUtils routes and reads them back with AppRunner.visibleTexts. Its class comment says it covers the shelf tab, a book's details and search. Helpers like open, next, backend and findText already let a test start a route, take the next activity, call the fake backend directly, and locate a view by its text. The gaps are recent reading, the chapter list, discover categories, ranking and comment details. I want one test per job, each written from the user's side.

For recent reading, I first record a read with the backend adduserread call for user 7 and book 1003. Then I open the home page on tab 0 and click shelf_recent_icon inside the shelf fragment. The next activity should be RecentReadActivity. It should show "锦绣良缘" and not "星海远航", which proves the list comes from the user's own reads and not from the whole catalogue. The chapter list test opens the detail page for book 1002 and clicks chapter_list inside header_layout. It expects ChapterListActivity with "第一章 启航". The ranking test opens /book/ranking_list with darkhorse set to collect. It asserts NewRankingListActivity, the "收藏榜" title, two books present and "锦绣良缘" absent, so the ranking is filtered and not a full dump.

The category flow is harder. The home page needs both tab_index and sub_tab_index, so I build the extras map myself instead of using the single-pair open helper. CategoryFragment sits nested inside the home's tab fragments. So I add a small recursive find over fragment managers. It descends into child managers only when a fragment is added, because calling getChildFragmentManager on a detached fragment throws. In the fragment's recycler, the first row holds a GridView for "男生". Clicking its first cell should open ClassBookListActivity filtered to that category: "青山旧事" in, "星海远航" out.

The comment test depends on the new BookCommentFragment, which praises through addBookCommentPraise. On long press it shows an AlertDialog with a "删除" positive button that calls delete. I create the comment through the backend add endpoint and parse its id from result.data.id. Then I open /book/book_comment_details with book_id, comment_id and show_index 1, so the book comments tab is the one showing. I find the row by its text, then climb parents until I reach the direct child of composite_list. That matters because praise sits inside the row view, and the long-click listener is probably on the row root, not on the text.

Praise and delete both go through asynchronous requests, so I advance the runner with steps before checking. Success means the backend's get_one reports is_like 1 for the comment. After delete, the backend commentlists no longer contains the id, and the details screen no longer shows the text. Checking both the server and the UI catches two failures. One is a delete that only hides the row. The other is a server delete that leaves a stale row on screen. I fetch the dialog through ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog, matching what the fragment builds.

I also update the class comment to list recent reading and the chapter list, and add the imports the tests need. Some tests declare throws Exception because backend and URLEncoder can throw. Except the last one in the comment test, the asserts on visible texts include those texts in their messages, so a failure shows what was actually on screen.